The video tools test only covers a short clip from the phone's videos: it picks music, tries to compose and checks the composition failure message. The other path in the same list, a video longer than a minute, is never exercised. That video should open the edit screen with the first minute selected. Cutting it should show the clip-failure message without crashing or leaving the screen, and the test should cover this.

Right now aShortVideoWithMusicFailsToCompose adds a single 15000 ms "clip.mp4" to Gallery. It walks into VideoSynthesisActivity, chooses 奔跑, taps 选择, and checks for the 音视频合成失败 toast and that the synthesis screen stays on top. Videos over a minute take a different route through VideoEditActivity, and nothing in the suite reaches it. The simplest way in is the same test: add a second gallery entry, "hike.mp4" at 75000 ms, so both videos appear in one list. After the synthesis check I go back, tap hike.mp4 and assert that VideoEditActivity is on top. A separate test would have to repeat the whole camera setup for no gain.

The test should pin down three things. First, the default selection text reads "已选取 00:00 - 01:00", meaning the first minute of a 75-second video. Second, tapping 下一步 leads to the 视频剪辑失败 toast, because the extractor in the test environment can't read the file. Third, the edit screen stays on top and nothing crashes. The cut probably runs off the main thread, so I sleep briefly and then call runUntilRest before reading the toast. I also take a "video-edit" picture and put texts() in the assertion message so that a mismatch is easy to diagnose. I update the Javadoc to describe the long-video path as well.